When the header container has horizontal padding, the second (body) child of the headered nested scroll view is measured too wide, as if that padding did not exist. Also, a layout transition set during construction is silently dropped. Body width should respect the container's padding, and early transitions should still apply.

When the content fits (usageHeight below remainingHeight), I measure the container with remainingWidthSpec and then remeasure secondChild to fill the leftover height. Its width spec is currently built from the scroll view's own widthMeasureSpec and subtracts only the child's margins. That ignores the container's paddingLeft and paddingRight, and it also ignores our own padding. So the body ends up wider than the space the container actually gives it. The fix is to derive the width from remainingWidthSpec, which is the spec the container was measured with, and to subtract the container's horizontal padding plus the child's margins. That matches how the container would measure the child itself.

setLayoutTransition only forwards to contentContainer. As the comment says, the super constructor can call it before the container exists, and at that point the call is a no-op. In that case I pass it to super instead. A test should check the body's measured width with a padded container.